The popup positioning code in ResizerPositioner carries redundant scaffolding. It computes the aligned position into read-only values, copies them into mutable ones, and imports an unused coerceAtLeast. I want this tidied so the code reads directly, with the popup's placement and window clamping left exactly as they are.

Right now the positioner builds baseX and baseY from the alignment point, the content offset from contentAlignment, and the two halves of the packed offset. Each half is read back with Float.fromBits. The code then copies these into var x and var y, which the window-bounds logic further down adjusts. baseX and baseY are only used to seed x and y, so the copy adds nothing. The file also imports kotlin.ranges.coerceAtLeast explicitly. That probably isn't needed, since the function is available by default in Kotlin anyway.

I'll declare x and y as vars straight from the computed expressions, drop the copy, and remove the import. The arithmetic and the Float.fromBits decoding stay unchanged. I still need to confirm that nothing later refers to baseX or baseY. If the lower code uses coerceAtLeast, it still resolves through the default imports. A test should check that popup positions for a few offsets, including ones that force clamping at the window edges, come out exactly as before.